The chat kit's tests cover the screen scaffold, its snackbar and links in text, but nothing covers the shared toolbar. Its two titles could fail to render, or its back and close buttons could stop firing their actions, and no test would notice. Add a test that renders the toolbar and checks that its titles appear and that each button runs its own action.

The test class already renders composables through its `show` helper and drives them with the compose test rule, so the toolbar test fits next to the snackbar tests. From the test I call `ToolbarKt.Toolbar` directly. I pass it a modifier, the title "Support", the subtitle "Order 1323211", a `ToolbarAction.back` and a `ToolbarAction.close` that increment counters, and `false` for the trailing flag. Because I call it this way, I also pass `currentComposer` and zero changed and default masks by hand. Inside the toolbar, each action becomes a `CircularButton` fed with the action's icon and `onClick`. Getting that call path to compile probably also means tidying the composer, `Unit` and modifier references in the toolbar and button code.

The buttons are found with `hasClickAction()` and not by content description, because both icons carry the same "Button" description. I rely on start-before-end order: index 0 is back and index 1 is close. To pin down that the callbacks are not swapped or shared, I click back once and close twice, then assert the pair equals 1 to 2. The titles only need `assertExists` by text.